Every presenter decides whether a server reply succeeded by comparing its msg field to the literal "success", and that string is copied into each callback. If the backend's success marker ever changes, or someone mistypes it in one place, the screens drift apart. The check should come from one shared definition, so every presenter agrees on it.

Right now PersonalPresenter checks model.getMsg().equals("success") in two callbacks. One is the NoDataModel response, which calls setModel on success and otherwise shows getDescribe(). The other is the bankcard BaseListModel response, which only passes getPagecount() to setCount. The same literal sits in WorkPresenter, WalletPresenter, LoginPresenter, OrderListPresenter, WithdrawPresenter and others. Nothing ties these copies together, so a typo in any one of them quietly sends that screen down the failure branch.

I'll make each check compare against a single SUCCESS_MSG constant in the existing Params class under the constant package, and import Params wherever it is used. A helper such as an isSuccess() on the base models would also work. I'm not taking that route because the models differ: VersionModel doesn't extend the base types, so a constant is the smaller step. Behaviour should not change. The constant must hold exactly "success", and the existing branches stay as they are, including WithdrawPresenter's silent non-success path. A null msg still throws as before. A simple test should assert the constant's value and that a "success" reply still reaches setModel.